Across the app, every request sends its "version" parameter from ApiUrls.appContext rather than from the app's version value. The server should receive the real client version with each call, alongside channel "2". Without it, the backend cannot tell which app version is calling or handle versions differently. This should be fixed consistently everywhere the parameter is sent.

In this activity, the three requests to myFuelCard.dos, getPorductList.dos and the coupons endpoint all send "version" as ApiUrls.appContext. The name says it is a context value, not a version, so the server probably gets something meaningless or empty in that field. The same mistake repeats at every call site that builds requests with "version" and "channel". These include the shared request() helpers in several activities, the mall and safe fragments, and the pay confirm dialog. It looks like a copy-paste slip that spread.

I plan to point each call at ApiUrls.appVersion, which seems to be the field that was intended. Adding a new shared helper would mean touching every builder anyway, so a direct swap keeps each call site simple. I still need to check that appVersion is set before the first request goes out, and to search the whole project so no appContext use is missed. A test could capture an outgoing request and check that "version" matches the app's version name.